On the plane selection screen, touching a plane is handled only as a plain click, so the screen cannot also respond to gestures such as swiping between planes. Tapping should become gesture-aware while keeping today's behaviour: lock fade-in, rank toast, and unlock checks.

The listener on the plane selection screen currently extends the click-listener style and calls super.clicked(event, x, y) in three places: the generic locked-plane branch, and the branches for prePlaneId 2 and the following plane. Each branch fades in lockPlane, shows the toast from getPlaneRankStrings, or runs the unlock check. I am moving this handler to a gesture-style listener, probably ActorGestureListener, so the screen can also use fling or pan input. That base class has no clicked method. Its tap callback takes a count and a button, so every super.clicked call has to become super.tap.

I pass 1 as the count rather than forwarding whatever count arrives, so a double tap cannot change what the base handler sees. The button comes from the overridden signature. Nothing in the branch logic itself changes; only the listener type and the super calls do. The code that constructs or attaches the listener probably needs to change as well and still needs a look.

A test should confirm three things. A single tap on a locked plane still fades in the lock and shows the toast once. The prePlaneId 2 unlock path still runs. Swipes no longer trigger these branches.